The binding class for the premium offer screen still uses field names and a class comment that describe a different screen: a "download button", a "title" and a "watch section". Code that wires up the purchase flow reads as if it were about mod downloads. The fields should be renamed so they match what the premium screen shows, which makes the purchase and disclaimer handling easier to follow and harder to misuse.

Right now ModDetailBinding takes twelve views and keeps only the root ScrollView, the TextView passed as `title`, the Button passed as `downloadButton`, and the TextView passed as `watchSection`. On the premium screen those views are really the cancel text, the continue button and the disclaimer. PremiumFragment attaches the buy listener to `downloadButton` and the purchase listener to `title`. PremiumPriceObserver writes the formatted disclaimer into `watchSection`. None of those names say what the views do.

I'll rename the public fields to `continueButton`, `cancelText` and `disclaimerText` and rewrite the class and constructor comments to describe the premium offer. I'll leave the constructor parameter names and their order alone, because whatever inflates this binding probably passes arguments by position. Reordering them would quietly swap the adjacent TextViews, since the cancel text is the third argument, after the unused app name view. PremiumFragment and PremiumPriceObserver have to move to the new field names in the same change, and any other users of the old names still need a look. A test should check that the third constructor argument ends up in `cancelText` and the fifth in `disclaimerText`.